The adapters and holders still use one-letter framework overrides such as `a(...)`, `d()` and `e()`. They also call `GoodsDetailActivity` through several launcher names that don't agree with each other. I want the adapter bind overrides renamed to readable names and the product-detail entry points made consistent, so the code is easier to follow and maintain.

In `ResultAdapter` there are two overloads named `a` overridden from `BaseSectionQuickAdapter`. The one taking an `Object` casts to `MyFriendsBaseBean` and calls `bindHomeBigPickItem`. The one taking a `SectionEntity` calls `bindUnEvaluateItem`. The click listener opens the detail page through `GoodsDetailActivity.launch`. The same kind of naming shows up elsewhere: providers override `d()`, `e()` and `a(...)`, and other holders use `launchWithOrder` or `b(...)`.

The base adapter methods are being renamed to `convert`, and the detail launchers are being consolidated to `start` and `startWithOrderSource`. That means this adapter has to rename both overrides to `convert` and switch its single call to `start`. If it doesn't, it stops compiling. Only the names change. The casts are kept, along with their `ClassCastException` risk for items that aren't `MyFriendsBaseBean`. A test should confirm that normal and header rows still bind through their respective helpers, and that a click still reaches the detail screen with the same id.